The Robolectric test sources carry clutter. Class comments begin with "Issue N:" tags that mean nothing to someone reading the tests. Results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog even where the cast adds nothing. I want the tests to read cleanly and keep behaving exactly as they do now.

Several test classes (IntraCampaignFormsTest, StillMissedChildrenTest, PreCampaignTest, IntraCampaignTest, and the Host helper) wrap every call to ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before assigning or returning it. Since I am dropping the cast, it needs to be redundant: the method already has to return a type assignable to AlertDialog. I should confirm that against the Robolectric version on the classpath. If it does, the cast is just noise and may raise a redundant-cast warning. The class Javadocs also begin with "Issue 6:" and "Issue 8:" prefixes. Those don't describe what the tests cover, so I'll keep the descriptive sentence and drop the prefix.

I'll apply the same edit in every file that casts this call, including waitForAlert in Host, which uses it twice. That way no one is left wondering why one file casts and another doesn't. Nothing changes at runtime. The instanceof ProgressDialog check in waitForAlert stays as it is. The suite should compile without the casts and pass unchanged.